The data-binding classes for in-store availability, product stores, HTO, country select and the explore section check variable and field ids against hard-coded integers such as 673, 666, 0, 25, 338 and 420. These numbers only hold for one particular ordering of bindable properties. When someone adds or renames a bindable property, the ids shift and these bindings quietly stop updating or reject their variables, with no compile error. I want these checks tied to the named binding ids, so the bindings stay correct as the property set changes and readers can see which property each branch handles.

Right now `InStoreAvailabilityBinding.setVariable` decides what it received by comparing `variableId` to 673 and 666. 673 routes to `setStoreAvailability` and 666 to `setViewModel`. Those setters call `notifyPropertyChanged` with the same two literals. `onChangeStoreAvailability` compares `fieldId` to 0, 25, 338, 420, 63, 9, 10, 153, 625 and 301. Each match ORs one dirty bit, from 0x1 up to 0x400, and returns true. The only thing that says what each number stands for is the comment about field 0.

The problem is that these integers copy values out of the project's BR id table. That table's numbering probably depends on the full set of bindable property names, so adding one property can move `viewModel` or `name` to a different number. When that happens nothing fails to compile. `setVariable` just returns false, or a field change sets no dirty bit, and the view stops refreshing. The same pattern appears in `ProductStoreBinding`, `HtoBindingImpl`, `CountrySelectBinding` and `ExploreSectionBinding`, so I'll fix them all together.

I'll import `com.cyrezo.BR` and replace every literal with the matching BR field: `BR.viewState`, `BR.viewModel`, `BR._all`, `BR.availableStocks`, `BR.name`, `BR.rating`, `BR.cafe`, `BR.address1`, `BR.address2`, `BR.distance`, `BR.timing` and `BR.limitStock`. In the other classes I'll also use `BR.imageUrl` and `BR.catalogItemViewStates`. I considered two alternatives. Comments next to the numbers, like the one `ProductStoreBinding` already has, would still drift. Private constants in each class would just duplicate the table. Referencing BR directly makes the compiler check every name and keeps the values in one place.

The mapping needs care. I have to confirm against the current BR that each literal really equals the field I pick. 673 probably maps to `viewState`, even though this class's setter is named `setStoreAvailability`, and the same holds for `setStoreModel` and `setState` in the other classes. A wrong pick would change behavior in a way that's hard to notice. `BR._all` should be 0, which keeps the whole-object branch the same. The dirty-bit values, the order of the checks and the false returns for unknown ids stay as they are. The inverted checks in `HtoBindingImpl` and `ExploreSectionBinding` (`!=` followed by return false) need to keep their exact shape. Other binding classes that use literal ids still need a look.

A test should pin down a few things. `setVariable` returns true for `BR.viewState` and `BR.viewModel`, and false for an id that isn't registered. Calling the change handler with each listed BR field sets exactly its documented bit, and `BR._all` sets 0x1. The setters notify with the BR ids. Because the tests refer to BR names rather than numbers, they'll keep passing if the numbering shifts later.